The face-verification endpoints (ID-card live detection, image live detection, ID-card compare, and the lip-language fetch) are each hard-coded to one fixed address. This makes it impossible to send these requests to a test or mock server without editing source. The four endpoints should share one base address that can be overridden at launch through the system property remarry.faceid.url. When the property is not set, they should keep today's address.

RequestParsers holds four URL constants: VIDEO_IDCARD_IDENTITY_URL, VIDEO_IMAGE_IDENTITY_URL, IMAGE_IDCARD_COMPARE_URL and GET_LIP_LANGUAGE_URL. Each one splits the same scheme and host across a string concatenation and then appends its own path. Because the host appears four times, pointing the endpoints somewhere else means editing four literals, and that is exactly the kind of drift I want to avoid. I'll pull the host into a single static HOST constant. It reads System.getProperty("remarry.faceid.url", …) and falls back to the current host, and each URL becomes HOST plus its path. Using a system property lets me redirect without a build-flavour change, and it keeps today's behaviour by default.

There are edge cases. The property value must not end with a slash, or the paths would get a double slash. HOST is resolved once, when the class initialises, so the property has to be set before RequestParsers is first touched. The class comment should now say URLs live under HOST. A test should set the property before the class loads and check that each parser pairs its request with the overridden base plus the right path. It should also check that the default still produces the four original addresses.